When a user adds the event to the device calendar from the Event Guide and later reopens the guide, the event they added is silently deleted from their calendar. The button then goes back to its "add" state, and tapping it adds the event again. The guide should only check whether a matching calendar event exists. If one exists, it should show the "added" label and leave the event alone, so a saved event stays in the calendar and a second tap does not create a duplicate or start a new add. The test should cover reopening the guide.

Right now eventCalendarExist in EventGuideActivity does two jobs. It queries CalendarContract for non-deleted events that match the edition's start and end, and it records cursor.moveToFirst() as the result. It then walks every row of the cursor and calls deleteEvent on each _ID. The comments are open about this: the return value reflects the state before deletion, and a later call for the same event finds nothing. As a result, every time the guide is opened the label briefly reads "added" after the rows have been removed, and the deletions themselves reset the button to "add". The user's calendar entry is gone each time they come back.

The fix is to remove the deletion loop completely. The function should just take isCalendarAdded from moveToFirst, close the cursor, and return. I could instead keep the loop and skip only the first row, or deduplicate the matches. But nothing in a check-for-existence function justifies deleting anything. The caller only branches on the boolean, so removing the side effect is the smallest and most honest change. The existing fallbacks stay as they are: without READ_CALENDAR, on a null cursor, or when the query throws, the function still returns false. I'll update the KDoc and the comment at the call site so they no longer describe deletion. deleteEvent itself may still be used elsewhere. I'll check whether anything else calls it before deciding whether it stays.

Edge cases: if the user has several matching rows from earlier duplicate adds, they now all stay. That is acceptable, because the guide should not touch calendar data it only reads. When the permission is missing, the label shows "add" again, which is the same as today. The tap handler also has to honour the "added" state. The test will check this through the dialog rather than by changing the handler.

For the test, I need a calendar that actually keeps what was inserted, so that the reopened guide's query can find the event and a deletion would be visible. I'll register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It will store inserted Events rows by id, answer any query with a MatrixCursor of those ids, and remove a row on delete by parsed id. Update will return 0, and insert will hand back an appended id. This provider is only as smart as the scenario needs. It ignores the selection, which is fine because only one event is inserted.

The existing test already asserts the single insert, its dates and the 5-minute reminder. I'll extend it. The user navigates to Home and back to the Event Guide. The test waits for a new CardEventInfoView instance (not the old one) whose txtAddToDeviceCalendar reads added_to_device_calendar. It then asserts the provider still holds exactly one event. Finally, it taps the button and asserts that no dialog is showing, so a second add is not offered. Under the current code, the stored event would be deleted on reopen, so this test would fail until the deletion loop is gone.